When several local pushes of one group fire while the game is in the background, the user sees a single grouped notification titled with the group name ("Gifts"). The tests stop at checking that the one notification appears. Nothing checks what happens when the user taps it. The game should learn through its group delegate which group was opened and which push ids it held. It should then get the click for the newest push through the ordinary delegate. Without a test, that path can break unnoticed.

The local push test sets up a game with local notifications enabled and registers a delegate that records events into `heard`. It schedules pushes 504 and 505 in one group and stops the game. It then fires both alarms and checks that exactly one notification exists with the title "Gifts". What the group notification's content intent does is never exercised. The group delegate, set through `MRGSLocalPushService.setGroupDelegateEx`, is not registered in the setup, so any group callback would go unheard.

I am extending the existing grouping test rather than writing a new one, because its setup already produces the grouped notification. I register a group delegate in `start` that records the group id, the id list and the local flag into the same `heard` list. That way the test can check the order of events. I clear `heard` after the alarms fire so only the tap's effects remain. Then I send the notification's `contentIntent`, take the next started activity from the application shadow, and drive `MRGSGCMActivity` through setup, pause and stop. This mirrors how the remote push click test handles a tap. The test method now declares `throws Exception` because sending a PendingIntent can throw.

The assertion pins down the exact sequence. First comes the group callback for group 7 with ids in newest-first order, [505, 504], marked local. Then comes a click for 505 carrying its own text. I also make `fire` package-visible so the remote push test can fire a local alarm in its new foreground case.